When a teacher with no lessons (and so no classes) opens the leave-approval screen, the screen should show the "暂无班级信息" tip and must not leave its loading indicator spinning. Today this empty case is untested, so a regression that leaves the screen stuck loading could go unnoticed.

The approval screen for teachers starts by fetching the classes the teacher teaches, and the existing tests only cover a teacher who has lessons and whose pending leaves come back. Nothing checks the path where that lookup is empty. The wanted behaviour there is a toast with "暂无班级信息" and the loadingView set to GONE, not left on screen. The activity code for this path still needs a look, to confirm it does both.

I want a test that pins this down. The fake server's store keeps lessons in the "teaching" list, so I empty it before opening the activity. I first take a deep copy, and right after openApproval() returns I put every entry back, so later tests that reuse the store are not affected. A simpler fixture change would hit every other test, so the temporary removal is cleaner. Because the list is a Gson JsonArray, the test needs that import. The test then checks the toast text and the visibility of the loadingView on the opened activity.